The channel presenter for the leanback home screen still uses the old favourite long-press listener type. That type does not match the channel long-press listener the rest of the home screen now hands around. The presenter also loads channel logos through unclear, short-named Glide option calls. The presenter should accept the shared channel long-press listener. Logo loading should keep the same error image, placeholder and resource disk caching, written with readable calls.

ChalPresenter keeps a public `favoriteListener` typed as `OnFavoriteItemLongPressListener`, and `setOnFavoriteItemLongPressListener` takes that type. The new screen fragment that builds these presenters works with `ChalLongPressListener`, and the sibling ChalPresenter2 is being moved to call that listener directly rather than cast it to a handler type. So ChalPresenter should use `ChalLongPressListener` too, and one listener can then serve both presenters. I keep the setter's existing name so callers need not rename the call. What it accepts now has to be checked at each call site, since any place passing the old interface needs updating. The long-press key handling that reports the channel probably only needs the listener's channel callback. I have to confirm that the call it makes matches a method on `ChalLongPressListener`.

The logo load chains `.g(...)`, `.p(...)` and `.e(a1.m_2.d)`. These are unclear names, and `a1.m_2.d` is an odd reference. I swap them for `error`, `placeholder` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, which matches what ChalPresenter2 and LiveAct now use. The same fallback image resource is used for error and placeholder. The branch for a missing, empty or "null" URL still sets that image directly, and relative paths still get the current data host prepended. A test should check that a long press of center or Enter reaches a `ChalLongPressListener` with the bound channel. It should also check that an empty logo URL shows the fallback image.